The tag and guide views resolve their layouts and view ids through the split holder classes such as LayoutRes2 and IdRes2, not through the app's standard R class. Some views even import them from different packages. Each view should reference its resources through R, as the rest of Android code does, so resource lookups stay consistent and easy to follow.

Today ActiveTagView inflates its layout through LayoutRes2.view_active_tag and finds its text view through IdRes2.tv_view_active_tag, both imported from com.vv51.mvbox. Sibling views do the same. AlbumHeaderView is an odd case: it takes these holders from an unclear fk package, plus MainIdRes, so the same kind of lookup goes through several different classes. I want one source of truth, so I'll switch to com.vv51.mvbox.R and use R.layout.view_active_tag and R.id.tv_view_active_tag. I'll keep the comment that tagText may be null, since the null checks in the setters still matter.

This is a rename of references, not a change in behaviour. I still need to confirm that every name used, including string and drawable names such as find_topic, exists under R with the same identifier. The same swap has to go through DarkActiveTagView, TopicTagView, DarkTopicTagView, AlbumHeaderView, MainBottomAddGuideView and WorkBoardTagView, and through any other users of the holder classes. A build that compiles, plus inflating each view and checking that tagText resolves, is enough of a check.